Several view binding fields have names that don't match what the views are for. In LanriDexBinding2, the frame that the keyboard tryout screen shows as its preview is called `emptyContainer`. The activity even passes the label "binding.flPreview" when it checks that field. Readers can't tell what the view is, so it should carry a name that reflects its role as the preview frame.

LanriDexBinding2 exposes a FrameLayout named `emptyContainer`, and the constructor takes it as a parameter of the same name. TryoutKeyboardActivity reads it in two places. One is the noAd branch, which only queries its visibility. The other is showPreview(), which passes it to ActivityLauncher.show alongside applyText. Both null checks label it "binding.flPreview". So the view is really the preview frame, and "empty" misleads anyone reading showPreview(). I'm renaming the field and the constructor parameter to `previewFrame`. The other binding classes nearby are getting the same kind of cleanup, for example WallpaperPreviewBinding, ProgressGroupBinding and MainScreenBinding.

This is a pure rename. The constructor's parameter order stays the same, so whatever constructs the binding passes the same view in the same position, and behavior doesn't change. The activity's references have to be updated, including the local variable in showPreview(). I'll leave the checkNotNull message strings as they are. I still need to search the project for any remaining `emptyContainer` reads on this binding. Compiling is the real test here.